The accessible tariff list crashes when a tariff's unit price has no '/' unit separator; the chip should show the whole trimmed price instead. Rows whose outer image check fails can also show a stale image from an earlier tariff; they should hide it.

In `bind`, the price chip takes `unitPrice.trim()` up to the index of '/'. When there is no '/', `indexOf` returns -1 and `substring(0, -1)` throws, so one badly formatted tariff crashes the list. I guard on `index >= 0` and otherwise show the full trimmed string. I am not building a different parser: the comment says the chip shows the part before the separator, and without one the whole value is the best fallback.

The image card works like this. Inside the outer check, it either loads through the image loader `.into(binding.imageCard)` or sets `GONE`. When the outer check fails, nothing touches `imageCard`. RecyclerView reuses view holders, so a row can keep the visibility and picture of whatever it showed before. Adding an else that sets `GONE` covers every branch. A test should bind a tariff with no '/' in `unitPrice` and expect no crash and the full text. It should also rebind a recycled holder with a tariff that fails the outer check and expect `imageCard` to be `GONE`.